Opening the code generator's table listing leaks database connections. Each request leaves pooled connections checked out, so repeated use can drain the pool. The listing should return every connection it borrows, leaving the pool's active count where it was before the request.

Step 1 of the metadata lookup in MvcControllerCodegen calls dataSource.getConnection() twice. The first call exists only to test isWrapperFor(MySQLConnection.class), and that connection is never stored or closed. The second call is immediately unwrapped, so conn holds the native MySQLConnection rather than the pooled wrapper. Whatever closes conn later therefore closes the driver connection underneath the pool, and the pool probably still counts the wrapper as active. Both borrowed connections stay checked out. There is also a gap: when the check fails, conn is never assigned, so the later metadata step probably fails.

I will borrow the connection once and keep the pooled wrapper in conn. I will unwrap it only to call setUseInformationSchema(true) and will not store the unwrapped object. The existing close then returns the connection to the pool, and the non-MySQL path gets a real connection too. I still need to check that a finally block closes conn. The test should read HikariPoolMXBean.getActiveConnections() before and after hitting /api/codegen/index and assert the two counts are equal.